The booking screen's form state still uses the old booking-form state type, while the code that loads daily logs and applies tags already reads and writes the calendar state. The view model should hold and start these jobs with that calendar state, so stored and synced daily logs reach the booking form.

Right now `BookingViewModel` creates `bookingForm` holding a `BookingFormState`. Its init starts `LoadTabItemsAction` and `SyncDailyLogsJob2` through `pk.J_2.B`, passing the scope, an optional dispatcher, nulls and a trailing flag. But `LoadTabItemsAction` takes only the owner and writes a `CalendarState` into `bookingForm`. `ApplyTagsCoroutine` also casts `bookingForm.getValue()` to `CalendarState` and builds a new one from `today`. So the initial value has to be a `CalendarState`, and `BookingScreenContent` and `CalendarViewModel` have to move to that type as well. Because the Java coroutine reads `today` and `bookingForm` directly, I want them exposed as plain fields with `@JvmField`, not through getters.

I'll swap the `pk.J_2.B` calls for `viewModelScope.launch`. The sync job keeps running on `pk.T_2.c`, which is probably a background dispatcher; I'm not sure what it is. The loader keeps the default context. A test should check that after init the form holds a `CalendarState` whose `dailyLogs` match the stored preferences. It should also check that when the server has at least as many logs, the synced logs replace them.